In the multi-line table cell editor, pressing Enter or Tab to commit only works when the caret is at the end of the text. Otherwise the committed value keeps a stray newline or tab where the caret was and loses its real last character. When validation fails, the text is changed in the same wrong way and the caret jumps. Enter and Tab should commit exactly what was typed, or leave the text untouched when it is invalid.

The key handling is attached with setOnKeyPressed, so it probably runs after the TextArea has already handled the key and inserted the newline or tab at the caret. The code then tries to undo this by cutting off the last character of the text, on the assumption that the inserted character is always at the end. That is only true when the caret is at the end. With the caret in the middle, the stray character stays in the value and a real character is lost. In the invalid case, setText rewrites the text the same wrong way and probably resets the caret. Instead of repairing the text afterwards, I will register the handler as a KEY_PRESSED event filter and consume Enter and Tab before the TextArea sees them. Then commitEdit can take getText() as it is, and an invalid value needs no fixing at all. The Escape and the explicit newline-insertion branches already consume their events, so they work the same from a filter.

A test should put the caret in the middle of the text, press Enter and Tab, and check that the committed value equals the typed text. It should also check that invalid input is left unchanged and editing stays open.